The compose lambda body casts fields that already have the right static type: `recorder.removed` is cast to `ObjectSet`, and `target` is cast to `SceneRenderer` before `view` is read. These casts add noise and hide the real types. Remove them so the code reads plainly, with behaviour unchanged.

In the remember-entry branch, the code adds the entry to `recorder.removed` through an explicit `ObjectSet` cast. In the viewport callback, after checking `target != null`, it reaches `view.setViewport(width, height)` through a `SceneRenderer` cast. I expect `removed` is already declared as an `ObjectSet` (or a supertype that has `add`), and `target` is already typed as `SceneRenderer` in this scope. If so, both casts are redundant. I still need to confirm those declared types. This is probably tied to the other files changing alongside, which may have tightened those declarations. If a declaration is broader, dropping the cast will fail to compile, and that would show me I was wrong.

Behaviour should not change. The null check on `target` stays, and the `CameraNode.update` call after it is unaffected. The redundant casts could never fail at runtime anyway. The build compiling is the real check. Existing tests that cover removal recording and viewport resizing should pass unchanged.